The vision activity test checks the deuteranopia colour filter by looking up the gallery's first item view all over again, even though it already holds the picture it measures. It should check the filter on that picture, so the assertion is shorter, clearer and targets the displayed image.

In the test, after asserting that the centre lies at half the width and height of `picture`, I check the colour matrix by taking `gallery.getChildAt(0)`, finding the view tagged 2, casting it to `ImageView` and reading its `ColorMatrixColorFilter`. `picture` is probably that same tagged image view, looked up earlier in the test, so the lookup and cast are repeated. Reading `picture.getColorFilter()` directly says what I mean: the image whose geometry I just checked carries the Deuteranopia matrix. I still need to confirm that `picture` refers to the tag-2 view of the first gallery child. If it does not, the assertion would test a different view. The comparison against `new Deuteranopia().getColorMatrix()` and the check that tag 3 is `View.GONE` remain as they are.

Alongside this I remove the `onCreate(Activity)` override in `CameraWrapper`. It only returns `super.onCreate(activity)`, so dropping it leaves behaviour to `OpenGLWrapper`.